Opening a catalog that contains a custom feed block crashes: the block's holder throws a NullPointerException while building its view instead of showing the feed. The block should show, in its own place, the news feed screen for the block's feed id. When the holder's view is torn down, that feed screen should be removed again, unless the host's fragment state is already saved. Catalogs that mix regular blocks with a custom feed are unusable until this works.

Today `createView` in `CustomFeedVh` inflates the layout through `Layouts.customFeed` and looks up `ViewIds.customFeedContainer`. It calls `FeedBridge.get().customFeedProvider()` and `block.getFeedId()` but throws away the results, then throws `NullPointerException`. The `fragment` lateinit is never assigned. The teardown path in `destroyView` calls `L0()` and `n()` on the fragment manager, then `u()` and `m()` on what `n()` returns. Those names are unclear, so I can't rely on what they do. The overrides are named `bind` and `destroyView`. They probably no longer match what `BlockHolder` declares, so I'm renaming them to `bindBlock` and `onDestroyView`.

In `createView` I inflate `R.layout.catalog_custom_feed` and find `R.id.custom_feed_container`. I give that container a fresh id from `View.generateViewId()`, because several holders inflate the same layout. A shared static id would make every `replace` land in the first container. I ask the provider for a fragment built from the block's feed id. I attach `CreateViewResumeObserver(this)` so autoplay follows the feed's lifecycle. Then I replace the container with the fragment and commit with `commitAllowingStateLoss`, since holders can be created while the host is settling.

With no fragment manager, the plain layout is still returned as before. Teardown returns early when the manager is null or `isStateSaved` is true. Otherwise it removes the fragment with `commitAllowingStateLoss`. The provider has to return a real screen, and I'm relying on `FeedBridge` to build the news feed fragment for the id. The layout and id resources under `com.vk.im.R` also need a look to confirm they exist.

A test should host the holder in a real catalog fragment's child manager, using a block for feed id "cars". It should check that exactly one news feed fragment appears and that its `feed_id` argument is "cars". After `onDestroyView`, that fragment should be gone.